Code across the project calls the empty-string check on a helper class named StringUtils2 in com.velreren.baselib.utils, including the splash ad fragment's cache eviction. The project should use the standard StringUtils class there instead, so one empty-check helper is used consistently everywhere.

In OpenAdvertisementFragment, after the countdown animator is cancelled, the code evicts the ad image from Fresco's memory cache only when adUrl is non-empty, and it checks this with StringUtils2.isEmpty. The same StringUtils2 import and isEmpty call appear across many unrelated classes, such as CaptureVideoTask, HeaderRequest, JsonParams and TimeStatisticsHelper. Moving them all to StringUtils in the same package gives one name for this helper. I'm not adding a local null-or-length check in each class. Keeping a shared helper makes this a one-for-one swap of the import and the call.

The guard's meaning has to stay the same. I still need to confirm that StringUtils.isEmpty treats null and the empty string as empty, just as the old helper did. This matters most for the eviction, because Uri.parse must not get a null adUrl. Other files outside these classes probably still import StringUtils2, and I need to catch them too. A quick test should confirm that isEmpty returns true for null and "" and false for non-empty input.